The RecyclerView adapters are hard to read because of misleading names. Callback parameters are a bare `i` where they mean a position or a view type. In the comment list, the field that shows the commenter's name is called `mPhone`. The navigation drawer uses a local called `Position` for a row model. I want names that match what each value holds, with behavior unchanged, so the adapters are easier to maintain and review.

In `CommentAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the bind method that value is the adapter position used for `models.get(i)`. In the create method it is the view type. The holder field bound to `R.id.user_name` is named `mPhone`, but it only ever receives `model.getName()`, so anyone reading it would expect a phone number. I'm renaming the parameters to `viewType` and `position`, matching RecyclerView's own signatures, and the field to `mName`. Only names change. The null-parent inflation, the `""+` concatenation that renders a null name as "null", and the unclamped rating all stay as they are.

Because `mPhone` is a ButterKnife `@BindView` field, the generated `_ViewBinding` class assigns and clears it by name, so its bind and unbind code and the "field 'mPhone'" message must become `mName`. That class is probably regenerated on build, but it must not be left stale. Other code that touches `mPhone` probably needs a search before the rename. For consistency I'm applying the same parameter rename in `ImagesAdapter`, `FavsAdapter`, `ChatAdapter` (including its view-type comparisons) and `EndAdvAdapter`, whose comment mentions "position i". I'm also renaming `Position` to `model` in `Nav_Drawer_Adapter`. No new test is needed beyond checking that it compiles and that comment rows still show the user's name.